When the redirect URL has a normal query string and also a hash fragment, the token is added after the fragment. The server then never receives it in the query. The token should join the existing query string before the `#`, so authentication works for these URLs.

Right now, when `BaseMmkvCommon.getToken()` is non-empty, the code checks whether `queryPart` is non-empty or `hashPart` contains a `?`. It then appends `&` or `?` plus `token=...` to the end of `redirectUrl`. For a URL like `?a=1#/page`, that puts `&token=...` inside the fragment. The query the server sees has no token.

My fix is to handle a non-empty `queryPart` first. In that case I insert `&token=...` at `redirectUrl.length() - hashPart.length()`, which is just before the fragment. This only holds if `redirectUrl` ends exactly with `hashPart`, and if `hashPart` is an empty string rather than null when there is no fragment. I still need to check both points in how these are built above. Otherwise the slice is wrong or the call throws.

The old append stays in the else branch. There it still covers hash-router URLs whose only `?` is inside the fragment, and plain URLs, which get `?token=`. Tests should cover three cases: `?a=1#/x` becomes `?a=1&token=T#/x`; `?a=1` with no fragment; and `#/x?b=2` with no real query.